Two methods in the GameType enum carry needless clutter. getGameType keeps a temporary array it never needs, and isAvailableForTest builds a named local under an unneeded @SuppressWarnings("unchecked") just to return it. The methods should be simpler to read while behaving exactly as before.

getGameType currently copies values() into a local array and then loops over it, returning the first constant whose getType() matches. The local adds nothing, because values() is called once either way, so the loop can iterate over values() directly. The lookup order and the first-match result stay the same, and so does whatever the method returns when nothing matches. In isAvailableForTest, an EnumSet of Invalid, Poker, Slots and DragonTiger is built, negated membership is stored in isAvailable, and that local is returned. The unchecked suppression is there only because a local declaration was available to hang it on. I expect EnumSet.of with these arguments to compile cleanly without it, but I still need to confirm there is no warning.

I am keeping the EnumSet rather than rewriting it as a chain of comparisons or a switch. The set reads as a list of excluded types, and the existing comment about SpinAWin still describes it. There is no other call site to touch. A test should pin two things. First, getGameType returns the right constant for each valid type value. Second, isAvailableForTest is false for exactly those four constants and true for every other one, including SpinAWin.